When logging out fails partway, because the audit record for the logout cannot be saved, the user is still sent back to the login page but their login session stays alive. Logout should always end the session and invalidate it, even if recording the audit entry fails. A failed audit write must not leave the user signed in.

In LogoutController, a HapException produces the common error view. Any other Exception is caught by the generic handler, which returns getNextView() and does nothing more. If the failure comes from saving the audit row, for example a user ID longer than USER_ID's 255 characters, the code that removes the session probably never runs. The user lands on the login page with the session still valid. I'll make the generic catch call removeSession(request, tLoginSession) when tLoginSession is not null. The null check covers a failure that happens before the login session is looked up. Moving the removal ahead of the audit write could also work, but it would reorder the normal path. Handling cleanup in the catch leaves that path as it is.

The test puts an ExampleUser with a 300-character ID into a MockHttpSession and calls /logout.do. It closes the current DAO session so the failed transaction does not leak into other tests, then checks that the page is login.jsp and the session is invalid.